Shop reviews sometimes show wrong field values. When a review element such as the comment text, nickname, comment time, affix URL, grade or head portrait is empty, the parsed value can be the literal string "null" or whitespace from the next tag, and that shows up in the shop appraisal list. Each field should hold exactly its element's text content, and an empty string when the element is empty.

In ShopAppraiseAnalysis, each START_TAG branch for commentcontent, nickname, commentuser, commenttime, affixurl, grade and headportrait calls mPullParser.next() and then wraps getText() in String.valueOf. If the element is empty, next() lands on the END_TAG, where getText() returns null, and String.valueOf turns that into the string "null". A self-closing tag behaves the same way. XmlPullParser.nextText() covers this case. It reads the text until the matching end tag, returns an empty string for empty elements, and leaves the parser on the END_TAG. That means the outer loop's next() goes on exactly as it did before.

I'm replacing the next()/getText() pair with nextText() in all seven branches rather than adding null checks to each one, because nextText() handles empty content in one call. One change in behaviour: nextText() throws if the element holds a child element instead of text. These fields should be plain text, so that is fine. Tests should check that an empty or self-closing element gives "" and not "null", that normal values parse unchanged, and that the fields after an empty element still parse correctly.